The range semantics node currently writes its accessibility state through a custom property writer. It sets a role, a "range collapsed" flag and a generic apply action. Accessibility services do not understand these, so a collapsed range is never announced as selected and the node cannot be activated as a click. The node should expose standard Compose semantics instead, so assistive tools can read and act on it.

Right now `invoke` casts its argument to `PropertyWriter` and calls `PropertyOps.setRole` with 4. It sets `setRangeCollapsed` to `begin == last`, then hands a `TaskRunnable` to `PropertyOps.apply`. That runnable carries the label, state description, value and the change and reset callbacks. None of this maps onto anything the platform semantics tree knows. I want the receiver to be the real `SemanticsPropertyReceiver`. The role goes through `SemanticsRoles.setRole` with the same value 4, which probably still needs a check against the role table. The equality check becomes `SemanticsPropertiesKt.setSelected`, so a start-equals-end range (say start = end = 5) reads as a selected tab, and the comment should say so. The runnable becomes the action of `SemanticsPropertiesKt.onClick` with a null label.

The `storeStoreFence` stays so the runnable's fields are published before it is handed off. The callers that build this node and whatever handled `PropertyOps.apply` probably need a look to see whether they also move. A test should pin down three things: selected is true only when begin equals last, the role value is unchanged, and firing the click action runs the runnable.